The quiz screen's locked state for premium chapters goes stale. It is recalculated only when user data changes, so when the chapter slug arrives or changes afterwards, the screen can show the wrong lock state. It should follow both the user's data and the current chapter.

Right now isChapterLocked maps over userStore.data and reads chapterTitle.value inside the lambda. The existing comment admits the flaw: the slug is sampled only when userStore emits. A likely case is the view model starting with a null slug, so the flag is false. Setting the slug later then never re-evaluates it until user data happens to emit again. The same gap occurs when moving from one chapter to another. Since chapterTitle exposes .value, it is probably already a StateFlow, so I can feed it into combine alongside userStore.data. That way an emission from either source produces a fresh value. I prefer this over forcing a userStore refresh whenever the slug is set, because that would couple two unrelated updates.

The predicate stays exactly the same. It checks non-premium, a non-null slug, membership in premiumChapterSlugs, and absence from unlockedChapterSlugs. A null slug still yields false. I'll update the comment and check that combine is imported. Whatever follows the map, such as stateIn, should keep working unchanged. A test should start with a null slug, then set a premium, not-unlocked slug without any user data emission, and assert the flag turns true. Switching to a non-premium slug should turn it back to false.